The purchase and sale return details screen crashes when the server's response leaves out the product lines for a record. When that happens, the screen should show an empty product list and keep working. Other purchase screens that take their lines from the server need the same fix.

Today the return details callback passes `r.getLines()` straight into `new SelectedLinesAdapter(...)` and hands that adapter to `PurchaseScreens.list` for `binding.productListRv`. If the server omits the lines field, the list arrives as null. The adapter probably reads its size or items from that list, so a null leads to a NullPointerException when the RecyclerView binds. I could add a null check inside `SelectedLinesAdapter`, but the adapter's contract is probably to hold a real list. Null-guarding at each call site would repeat the same ternary in several screens.

I'll put a small generic `orEmpty` helper in `PurchaseScreens`, next to `text`, which already turns a null into "". I'll wrap each `getLines()` call with it: here, in `PendingPurchaseDetailsFragment`, and both the original and edit lists in `PurchaseEditDetails`. It returns a fresh `ArrayList` only when the list is null, so it never changes data. A test should feed a response with null lines and confirm the screen binds with zero rows. A non-null list should pass through as the same object.